Screens that post their network replies back to the main thread through the shared reply handler cannot yet use it for two jobs. A highlights list gets no way to show the events that come back for its type, or to show its empty view when nothing arrives. The event type pager has no way to redraw after its data changes. Both need handling on the main thread, so that highlights actually appear and the pager stays current.

Today ResponseTask's run method handles two reply types. Type 24 hands the value to the highlights screen. Type 26 builds the home screen's drawer tree from the tree data request. Any other type falls through silently, so a highlights list fragment posting its reply has nothing to fill its rows, and the event type pager has nothing to refresh it. I want to add two more type branches rather than a separate runnable per screen, because this class already serves as the single place where screens' replies land on the main thread, casting target to the right screen.

For type 27 I cast target to HighlightsFragment and always clear its items first, so a failed or empty reply never leaves stale rows. I add the value's data.t1 only when the value is a HighlightDataNew with status 200 and neither data nor t1 is null. Any other value, a wrong type, another status or missing data, ends up as an empty list. Then I toggle the recycler view and binding.emptyLayout on whether the list is empty, and call notifyDataSetChanged on the adapter. The adapter holds the same list, so mutating items in place matters.

For type 28 I cast target to EventTypeFragment and notify pagerAdapter, guarding null since the pager may not be set up yet. Both fragments have to expose items, recyclerView, binding, adapter and pagerAdapter to this class. I update the class comment to describe the new types. Tests should cover a status-200 reply with events showing the list, and a non-200 reply, null data or a non-HighlightDataNew value showing the empty layout. They should also check that a null pagerAdapter is a no-op.